The consult audio home presenter still depends on the old common stack: it extends RxPresenter, logs through the com.welreno.common.tools LogUtil, and sends its connection-exception reports and server-push notices through RetrofitUtils. The neighbouring audio presenters are moving to SimplePresenter, the avchatkit logger and the ApiClient networking layer. This one should move with them, so the av module stops mixing two presenter bases and two HTTP clients. The visible behaviour has to stay the same: both calls run on the IO scheduler, finish on the main thread, ignore their results and only log errors.

Today ConsultAudioHomePresenterImpl extends RxPresenter and creates ConsultAudioHomeModelImpl as its model. connectException and noticeServerPush each build an Rx chain from a static RetrofitUtils call, subscribe on Schedulers.io(), observe on the main thread and log failures through com.welreno.common.tools.LogUtil. connectException also attaches a doOnSubscribe Action0. The subscriptions are not kept, so these calls are fire-and-forget. AudioHomePresenterImpl is already moving to SimplePresenter with ApiClient, and already imports com.welreno.avchatkit.common.log.LogUtil. Leaving this presenter on the old base and client would keep the av module tied to RetrofitUtils and RxPresenter for no reason.

The change is mostly a matter of swapping the base class, the logger import and the two request sources. For the requests I plan to call ApiClient.connectException2 and ApiClient.noticeServerPush2. The sibling presenter builds some calls inline with ApiClient.retrofit.create(NetApiStore::class.java). I prefer the named ApiClient entry points here because the call sites stay one line long and keep their current shape. I still need to confirm that both entry points exist, that they take the same ConnectExceptionCommand and NoticePushCommand types, and that they return rx.Observable rather than some other type, since the rest of the chain is left as it is.

SimplePresenter must offer the same constructor taking the view and the same abstract createModel. The avchatkit LogUtil must accept the arguments the error lambdas pass it. The sibling presenter switches from view to getView(), which suggests SimplePresenter exposes the view differently. If the doOnSubscribe or subscribe bodies in this presenter touch the view, they need the same treatment. A test should check that each call reaches the new client with its param unchanged, that subscribing happens on IO and completion on the main thread, and that an error is only logged and does not crash or notify the view.